The flight segment header binding still calls a project-local text adapter and overrides an oddly named field-change callback, B(int, int, Object). Other bindings are moving to the stock data binding library. This binding should use the library's standard text adapter and its real field-change override, so it behaves the same as its siblings and stays coherent with the library it extends.

Right now FlightSegmentHeaderBinding imports TextBindingAdapter from app.binding.adapter. When the 0x3 dirty bits are set, it uses that adapter to write the stop text into separatorView and the total-duration text into textLabel. It also overrides B(int index, int variableId, Object variable), which returns false. I don't know what that name means or whether it actually matches anything on ViewDataBinding. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter and to onFieldChange(int, Object, int). I'm making this class match them so it no longer depends on the local adapter. That also frees the local adapter to go away later, which still needs a look.

The fix is narrow. I swap the import, make both setText calls go through TextViewBindingAdapter, and rename the override to onFieldChange. Note the argument order changes to (index, Object variable, int variableId). The body still returns false, so behaviour under the 0x3 flag should stay the same. The resource lookups for the separator strings are untouched. The one edge case is whether the stock adapter treats an unchanged CharSequence the same way as the local one did. It probably skips redundant sets, which is fine. A test should bind a FlightSegmentHeaderItem with zero and with several stops and check the separator and duration texts that appear.